When the track info for a local audio file finishes loading, the info dialog shows only the item's own title and description. The file's artist, album and year are thrown away, so those sections never appear for files. The dialog should show the file's tags when they are available and no stream info. It should also clear the pending request and close the "getting track info" dialog.

Right now the TrackInfoListener's onTrackInfo ignores its TrackInfo argument and calls showTrackInfo(item, StreamInfo.empty()). In the similar activities, showTrackInfo always blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, so the dialog probably hides those sections for every file. That routine is shared with stream items, so I won't make it take tags. Instead the callback fills the fields itself. It clears trackInfoTask and pendingTrackItem, then posts a Runnable to the handler. The Runnable removes dialog 3 and calls setTrackInfo(item, StreamInfo.empty()) for the base fields. I need to check that setTrackInfo only sets the fields and does not open the dialog. After that the Runnable sets artist, album and year from result, resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2).

The callback may come on a worker thread, which is why I post to the handler. If handler is null, nothing is shown. A null result gives empty strings rather than a crash, and result has to be final because the Runnable captures it. The onPrepareDialog comment needs rewording so it does not tie the showingTrackInfo flag to showTrackInfo. A test should check that a file with tags shows them, that a null result shows a dialog with blank sections, and that the progress dialog is gone.